Several screen tests repeat the same two-step dance to make a panel dialog slide up. They give the PanelBaseDialogFragment's dialog window focus, then idle the looper. The wait differs between tests, and one test keeps its own private helper. I want a single shared way to do this so the tests stay consistent and short.

In this task-panel test, I look up the PanelBaseDialogFragment under the host with Screens.fragment. Then I call onWindowFocusChanged(true) on its dialog and wait with Screens.idleFor(1000). Robolectric never gives the window focus, and the panel only animates up when it gets it, so every panel test needs this step. The same copy appears in the remind, workbench, launchpad, form option list and property card tests. Some of them idle the main looper shadow for a second instead of calling Screens.idleFor, and FormEditScreensTest has its own openPanel helper. That split is how they drift apart.

I'll add a focus(Dialog) helper to Screens, plus a focusPanel(Activity) that finds the panel fragment and focuses its dialog. The helper runs both waits, so a test can't fall short of either. Keeping a plain focus(Dialog) leaves room for dialogs that are not panels. Each call site swaps its two lines, or its openPanel call, for focusPanel. I drop the now unused PanelBaseDialogFragment imports and the openPanel helper. The existing assertions, such as the title edit and the done tap here, should still pass.